String resources for the homework detail screens carry opaque `j53_` prefixes, such as the one-key student count and the "expedite all" label. These are hard to find and maintain. The keys should follow a readable `homework_detail_` naming scheme, and every screen should keep showing the same text.

ReadOverSubmitActivity fills `tv_name` with a formatted string that takes the count of selected student ids parsed from the `studentIds` extra. It currently looks that string up under `R.string.j53_one_key_students`. The `j53_` prefix says nothing about where the string is used. ListOfCommonJobsActivity has the same problem with `j53_expedite_all`. I'm giving these keys names that point to the homework detail area, so `j53_one_key_students` becomes `homework_detail_one_key_students`. I'm only renaming the keys, so the format argument, `ids.size`, stays the same.

The resource definitions have to be renamed in every locale's strings file. Otherwise the build fails on a missing `R` field, or a locale falls back to the default text. I also need to search the project for any other `j53_` references, including layouts that reference `@string/j53_...`, and rename them together. A quick check should confirm that the student-count label still formats the number and that translated builds still show localized text.